The films quiz misbehaves in three small ways. The hint counter should show the stored count as soon as a level opens from the levels screen. Hints earned by watching the video should be saved, not only displayed. Pressing back right after answering should return to the films levels screen exactly once, with no second screen opened later.

After an answer, the quiz probably schedules a delayed step on the main looper: the next question or the results screen. The back button starts Levels_films and finishes the activity, but the pending step is probably never cancelled. When it fires, it opens a second activity on top of the levels screen. The fix I want is for back to cancel pending callbacks, or for the delayed step to do nothing once the activity is finishing. Checking the finishing flag alone would miss a step that has already queued a new intent, so clearing the handler is more robust. The help count view also seems to be filled only after a hint is used, so on entry it can be empty. The video reward updates the label but probably not the stored preference.

In the test I open the quiz from levels and check that help_count reads "5". After the reward I check that the stored count is also 5. For back, I answer option 2, press back, idle the looper for two seconds, and then require exactly one started activity, Levels_films, with nothing started after it.